In the touch handling of the sound grid in Main, the per-pointer bookkeeping is hard to follow. The array that records which sample key each touch slot is playing is called `entities`. The methods that act on a slot name their index parameter `streamEntity`, which reads like a stream ID even though it is a pointer slot. Anyone changing the slide, pitch or fade logic has to work out what these names mean first. Please rename things so the names say plainly what they hold. Behaviour must stay exactly the same.

Right now the view keeps two parallel arrays of size TOUCH_MAX_COUNT. `streamIDs` holds the SoundPool stream per touch slot. `entities` holds the sample key the slot is playing, with -1 for a stopped slot and 0 for one never used. `play` and `stop` take a `streamEntity` index, and so does `speedChange`. That index is just the pointer ID used as a slot. The move handler compares `entities[ pointerId ]` with `key_m` to decide whether to stop and restart, so the name `entities` hides that this is a key comparison. The parameter name suggests a stream handle. In `speedChange` it is used both to index `streamIDs` and to read `entities` for the height deviation, which makes that line especially confusing.

I'll rename the array to `keys`, matching the `key` parameter already used in `play` and the `key_m` it is compared against. I'll rename the parameter to `slot` in all three methods. I considered folding the two arrays into a small per-slot object. That would be a real structural change across play, stop, speedChange and the move handler. It would also add allocation in a touch path, and the only problem is naming, so a rename is enough.

Every use has to move together: the field declaration and its doc comment, which currently says "entities holds…", plus the comparison in the move branch. The `soundIndex` calculation and the -1 reset in `stop`, the assignments in `play`, and the `streamIDs[ slot ]` captured for the `Stopper` all need updating too. I should search the rest of the file for any other `entities` reference, probably in the down/up handling, before calling it done. The sentinel meanings stay as they are. Stopping twice still reads -1, gives index -2 and skips the fade. `play` still ignores keys of 0 or below.

A test would pin the behaviour the rename must preserve. Sliding a pointer onto a different cell stops the old stream and starts one for the new key. Staying on the same cell only changes the rate. Calling `stop` twice on one slot triggers a single fade. Since this is a pure rename, the project compiling and the existing touch behaviour being unchanged are the real checks.